A few problems in this helper class need fixing. The shared preferences file "share_value" is opened world-readable. It should be private to the app, which newer Android versions also expect. The SSL socket factory's layered createSocket path returns the wrapped socket without checking the host name, unlike the rest of the factory setup. One image-compression loop can spin forever if it never succeeds. The Uri-based compressBitmap reads image dimensions without ever decoding them, so its sizing logic works from zeros. Each of these should behave correctly.

Both getDefaultRing and the cached m_Sp accessor call getSharedPreferences with Context.MODE_WORLD_READABLE. Nothing in this class needs another app to read those values, and recent Android releases refuse that mode outright. Switching both call sites to MODE_PRIVATE keeps the same file name, so values already stored stay reachable. In the custom socket factory, createSocket(Socket, host, port, autoClose) hands back whatever sslContext's factory produces. I want it to cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That way a mismatch surfaces as an IOException from this call rather than passing silently. The cast probably holds because an SSLContext socket factory returns SSLSockets, but I should check that getHostnameVerifier is what I expect in this subclass.

The file-based compression loop is while (true) and shrinks destsize by 0.8 on every failed pass. Because destsize is an int, it eventually truncates to 0. At that point the loop can never satisfy anything, yet it keeps iterating. I'll make the loop condition destsize != 0 and return null after it, so a hopeless image ends with null instead of hanging. Callers already have to cope with a null Bitmap from compressBitmap's early-exit path, but the file variant's callers still need a look.

In the Uri variant, opt.inJustDecodeBounds is set, but decodeStream is never called before opt.outWidth and opt.outHeight are read. Both therefore come back as zero. I'll decode the bounds from the stream first. Since that consumes the stream, I then close it and reopen it from the ContentResolver for the real decode. If the reopen throws IOException, I return null. A test should feed a known image Uri and check that the computed width and height are nonzero. It should also check that an undecodable file makes the file variant return null and not loop.